Callers that ask about question types by names like "choice", "single choice", "multi choice", "judgment", "true/false", "optional options" or "blank filling" have nothing to call in QuestionTypes2. Add these names so that code built on them compiles and gives the same answers as the existing predicates. Callers also need a way to tell which question types wait for an explicit submit after selection.

QuestionTypes2 already has predicates such as isSelectType, isSingleSelectType, isMultiSelectType, isBinaryChoiceType and showsEmptyOptions. Some of them have thin wrappers: one method just above this spot returns isBinaryChoiceType. Blank-type and writing-type checks pass through to QuestionTypes. Callers probably use the other vocabulary (choice, judgment, true/false, blank filling), so I'll add thin aliases that only delegate and carry no logic of their own. That way nothing can drift from the real checks. I'm not renaming the existing methods, because that would break current callers.

isSubmittable is the one alias with meaning of its own. Single choice needs an explicit submit, while multi-select and judgment submit on selection, so it maps to isSingleSelectType. I'll note that rule in a comment. Tests should check that each alias agrees with its target for every type constant. They should also check that isSubmittable is true only for single-select and false for multi-select and binary types.